The stock model classes are being renamed across the project: the watch-list entry class and the short-quotation class get new names. The data-access class that reads and writes the watch list (t_mystock) and the cached short quotations (t_short_quotation) still refers to the old names, so the project no longer builds once the model classes move. The DAO should work with the renamed model types everywhere it touches them: bulk import, inserts and the public read methods. Stored data, table layout and method behaviour must not change.

Right now the DAO imports `MyStock` and `ShortQuotation` and uses them in five places. `insertMyStocks` and `insertShortQuotations` take lists of them. The bulk import method casts the `jsonObjects` entries for "myStocks" and "quoDatas" to lists of them. `getMyStocks` builds `MyStock` instances from cursor columns 0 to 5. `getShortQuotations` builds a `Map<String,ShortQuotation>` from `t_short_quotation` rows. Those two classes are being renamed to `ItemInfo` and `AccountInfo`, with no change to their fields, constructors or `BaseModel` parent. After that, every one of these references is a compile error. It is unclear why the quotation row is now called `AccountInfo`, but that is the model's name from here on, and this file has to follow it.

The fix is to swap the type names in the imports, parameter types, casts, local variables and the `new` expressions, and nothing more. I considered keeping the old names alive so this file wouldn't need touching, but that doesn't work. Both model classes are `final`, so I can't leave a thin subclass under the old name, and Java has no type alias. A plain rename keeps the DAO in step with the model and leaves no second name to drift.

The SQL and the bindings stay as they are. The insert statements still name `t_mystock` and `t_short_quotation` with the same columns. The binding uses the same getters (`getId`, `getSymbol`, `getGroupId`, `getStockName` and so on). The `ItemInfo` six-argument constructor keeps the `MyStock` parameter order (id, symbol, groupId, order, name, type), so mapping `cursor.getInt(0)` through `cursor.getString(5)` stays correct. I'm also keeping the method names `insertMyStocks`, `insertShortQuotations`, `getMyStocks` and `getShortQuotations`. Renaming them would widen the change for no gain.

The edge case I care about is the unchecked casts out of `jsonObjects`. Because of erasure, `( List<ItemInfo> ) jsonObjects.get("myStocks")` checks nothing about the elements. If whatever fills that map still puts old-type objects in, the failure only shows up when `items.get(i)` is assigned inside the insert loops. The existing comment says a missing key throws inside the try block, rolls back and only logs. A wrong element type probably ends the same way, as a silent rollback rather than a visible error. So the JSON parsing code that builds these lists needs a look to make sure it creates the new types.

Callers need a look as well. `getShortQuotations` is public and its return type changes, so anything holding a `Map<String,ShortQuotation>` has to change with it. `getMyStocks` returns a raw `List`, so its signature does not change, but callers that cast its elements to `MyStock` name a class that no longer exists and will not compile. Those casts will be reported by the compiler, even though the return type gives no hint of them. The related renames in the BullMan adapters and listeners happen alongside but don't touch this file.

A test should round-trip both tables. Import a `jsonObjects` map with `ItemInfo` and `AccountInfo` lists, then check that `getMyStocks` returns `ItemInfo` entries in `s_order` order with every field intact. It should also check that `getShortQuotations` returns `AccountInfo` values with symbol, name, latest price and the up/down fields preserved. A second case should leave out a required key and confirm that nothing is half-written, which pins down the rollback behaviour the comment describes.